The ZXing scanner view refers to classes and a method whose names are unclear and do not match the standard ZXing library that the rest of the file already imports. As a result, building and decoding against the regular ZXing core library does not work. The view should compile against that library and decode camera frames with the formats it has been configured for.

Right now the frame callback builds a PlanarYUVLuminanceSource with seven arguments. It wraps the source in a binarizer referenced as com.google.a.b.j, calls this.reader.a(binaryBitmap), and catches an exception type imported as com.google.a.l. Every other com.google import uses the com.google.zxing package, such as MultiFormatReader, BinaryBitmap and DecodeHintType. These odd names probably do not resolve against the ZXing core artifact. The public PlanarYUVLuminanceSource constructor also takes a trailing reverseHorizontal flag, so the seven-argument call probably fails to compile as well. I am switching to the public equivalents. The binarizer becomes HybridBinarizer, the catch becomes ReaderException, and the source gets an explicit false, because the frame is not mirrored.

To decode, I use decodeWithState rather than decode(bitmap). Plain decode resets the reader's hints, which would throw away the possible-formats hint that is probably set when the reader is created. ReaderException covers the normal "nothing found" outcome on most frames, as well as checksum and format failures. The existing NullPointerException and ArrayIndexOutOfBoundsException catches and the finally block stay in place. I still need to check that the build pulls in the matching ZXing core version. A test should confirm two things: a frame containing a known barcode decodes to the expected text, and a blank frame leaves rawResult null without throwing.